The injectors set an activity's presenter by calling BaseActivity_MembersInjector.a. That name says nothing about what gets set, which makes the generated components hard to read and search. The presenter setter should have a descriptive name, used the same way in every component.

In this component, injectActivity and injectListActivity both hand presenter.get() to BaseActivity_MembersInjector.a. Right after that they call clearly named setters such as injectWaitDialog and injectAdapter. Many other components make the same call, including DeviceMaintain, UserEdit, Gboost, SmartMesh, BindUser and the Detection components. The fix is to use the descriptive name injectMPresenter in all of them, which matches the injectX pattern the other setters already follow. A local alias or a wrapper per component would leave the opaque name in place and split the convention, so I am not doing that.

Only the call site changes. The arguments, the shared presenter.get(), and the fresh WaitDialog and adapter for each call stay as they are. BaseActivity_MembersInjector itself probably has to expose injectMPresenter. I still need to check it and any remaining callers of a, or the build will break. A test should inject an activity and check that mPresenter is set, and that two activities from one component get the same presenter instance.